Clean up readability in the user info screen and its neighbours. Right now the lambdas on the "oss_url" and Constants.COMMINT_INFO bus observers take a bare `o` parameter. That reads poorly next to the comments that explain what the value means. The upload helper builds a list called `filePathByUri1`, which is easy to confuse with its own argument. There is also a needless `!!` on a non-null binding field when the title bar is set. Behaviour must stay exactly as it is: the same toasts, the same status updates and the same upload call. The aim is code that reads clearly during review.

The activity subscribes to two LiveDataBus channels. On the "oss_url" channel it always calls dismissNLoading first. For a null value it shows the picture_upload_failed toast. For a non-empty String it sends the avatar URL, and anything else is dropped. On COMMINT_INFO it checks for an AuthenticationResultBean, sets authentication to 1 and copies `claimed` into cr_status. Both lambdas call their argument `o`. That name tells the reader nothing. In the first observer it also sits right beside the `url` binding from `let`. I will rename it to `value` in both places. Nothing about nullability or the type checks changes. The null check, the `is` test and the elvis fallback all keep their current form.

In uploadOss the single path is wrapped in an ArrayList because ossUploadImageList takes a list. That list is currently named `filePathByUri1`. A `1` suffix on a copy of the parameter name invites mix-ups, so `paths` fits better. The ImmersionBar call uses `mBinding.includeCompanyInfo!!.toolbar`. The line just above already reads `mBinding.includeCompanyInfo.tvTitle` without `!!`, so the assertion adds nothing there, and I will drop it.

This belongs to a broader pass over the project. Redundant `!!` on mBinding go elsewhere too. Raw `-1` layout params become MATCH_PARENT. Redundant map casts in two sources and a cast on findViewById come out. OnItemClickListener's parameter becomes `name` instead of `equipmentName`, and every override needs a look so the names stay consistent. I chose renames over restructuring the observers, because the goal is readability with no change in behaviour. No new test is really needed. An existing test or a manual check should still show the failure toast on a null upload result and show the cr_status update after authentication.